The icon files wrap ordinary identifiers in backticks for no reason. In this Spring Boot icon, the private cache variable `_SpringBootApiIconsIconsSpringBoot` is written that way everywhere it appears. The same noise runs through the other Fluent and Intellij icon files. Backticks suggest the name is special, and they make the sources harder to read, grep and review. Plain identifiers are wanted wherever a name is already legal Kotlin, with no change in behaviour.

The getter for IntellijSIcons.Default.SpringBootApiIconsIconsSpringBoot caches its vector in a private top-level nullable var. On each read it checks for null and returns the stored instance with `!!`. Otherwise it builds the vector with ImageVector.Builder, stores it, and returns it. Every mention of that var is backtick-quoted. The name starts with an underscore and holds only letters, so it is already a valid Kotlin identifier and the quotes add nothing. Dropping them leaves the same symbol, so caching, the null check and the build order of the shape parts stay exactly as they are. The `!!` has to stay, because a top-level var is not smart-cast after the check.

I am only removing the quotes, not restructuring the cache. I am not switching to lazy or renaming anything, because that would change behaviour and widen the review. Every occurrence in the file must change together. Quoted and unquoted forms refer to the same name, so a partial edit would still compile, but it would leave the file inconsistent. The same cleanup applies to the sibling icon files, including quoted private shape-builder functions and one quoted public property name. For those, the unquoted name should still resolve the same way for callers, but that needs a check across the project. A test should confirm the code still compiles and that two reads of the property return the identical cached instance.